The logout helper factory's provider fields and constructor parameters have names that don't match what they hold. For example, appSettingsProvider holds the Logger, queueProvider holds the PreferenceManager, and helperProvider holds the TextComparer. The class comment even tells readers to ignore the names and go by type. This makes it hard to check the long get() call against WlLogoutHelper's constructor and easy to miswire a handle when editing. Please give these handles names that say what they carry, without changing which dependency goes into which constructor slot or which ones are resolved eagerly.

WlLogoutHelperFactory stores about thirty javax.inject.Provider handles and passes them to WlLogoutHelper's constructor on every get(). Some are resolved with .get() and some are passed as providers. Many names describe something other than the type parameter. appSettingsProvider is a Provider<Logger>, accountProvider carries Action, cacheProvider carries DataStorage, and thumbnailProvider carries LocalFileDao. sessionProvider holds PlayNowHandler, taskProvider holds LogoutDataClearable, apiProvider holds UsageProvider, and tokenProvider holds ShareStateListener. The class Javadoc has to warn readers to match by type parameter, not by name, which admits the names mislead.

The cost shows up in the get() body. It is one long positional call, and the only way to check it against WlLogoutHelper's parameters is to look up each field's type. When a name points the wrong way, a reviewer can't tell a correct line from a swapped one at a glance. Types catch most swaps, but not all. Four handles share MessageStateStore, and the compiler can't tell them apart.

My plan is a pure rename. Each misnamed field, and its matching constructor parameter, takes the type name plus "Provider": loggerProvider, actionProvider, dataStorageProvider, localFileDaoProvider, fileCacheProvider, syncSettingsManagerProvider, preferencesStoreProvider, preferenceManagerProvider, playNowHandlerProvider, groupDescriptionItemManagerProvider, vaultDatabaseHelperProvider, storyRepositoryProvider, logoutDataClearableProvider, textComparerProvider, usageProviderProvider and shareStateListenerProvider. usageProviderProvider reads awkwardly, but it keeps the rule mechanical, and that matters more than looks here. Handles whose names already fit well enough stay as they are, including contextProvider, apiConfigProvider, rcsProvider and the four messageMinderProvider fields. I could also rename WlLogoutHelper's own parameters, but that class isn't what misleads readers of this factory, so I'll leave it. Once the names are honest, the type-matching paragraph in the class comment can go.

The risk is changing wiring while renaming. The constructor parameter order has to stay exactly as it is. Its comment says that order mirrors WlLogoutHelper's constructor, and callers pass arguments positionally. The get() call has to keep the same sequence, and each handle must keep its form: .get() where it had one, the bare provider where it didn't. The existing notes must survive. The TextComparer comment says the value becomes cacheHelper, which must be non-null for saveLastLoggedInUserId; it moves to textComparerProvider. The note that preferencesProvider sits between messageMinderProvider3 and messageMinderProvider4 stays where it is. The constructor still has no null checks, and this rename doesn't change that.

The same naming drift appears in related classes, and they should follow the same rule so the logout path reads consistently. In LogoutHelper, cacheProvider, managerProvider, settingsProvider and others become logoutDataClearableProvider, fileCacheProvider, dataStorageProvider, and so on. In LogOutTaskFactory, callBackProvider becomes logoutStateClearableProvider, which also makes its comment's warning against confusing it with LogOutCallBack unnecessary. In LogoutServiceFactory, upgradeNotifierProvider becomes backupTimerManagerProvider. Because these are private fields and parameter names, outside callers probably don't need to change. I should still search for any reflective or string-based use of the old names.

A test should pin down the wiring, not the names. It should build the factory with a distinct mock or stub for every provider, call get(), and check that each lands in the expected WlLogoutHelper slot. It should pay special attention to the four MessageStateStore handles and to preferencesProvider sitting between the third and fourth. It should also confirm that each call to get() returns a new instance and that eagerly resolved values are fetched at that moment.